The news tape panel in the newsroom anchors area no longer fits the rest of the scene code. The other screens (movie shop, ad contract, area select) now extend the one `BaseScene` in the widget package. They reach the station through the game state, queue actions through its game events, and use the newer lifecycle hooks. This panel still uses the old base class, the old station accessors and the old hook names, so it falls out of step with the others. It should work the same way as before on the current APIs.

Today the panel extends a `BaseScene` from a common UI package. It reads the station through `gameContext.GameStarter.station` and takes contracts and the feed from `getNewsDesk()`. Buy and remove requests go through `controller.sendAction`. The sibling screens now import `BaseScene` from the widget package and reach the station through `gameState`. They queue employee actions with `gameState.gameEvents.enqueueTimed` and use `onShow`, `onActionTriggered`, `onResume` and `onPause`. This panel has to follow the same set, or it is the one scene that fails against the shared base.

Most of the work is a straight rename. Station lookups in `fillSlot`, the old-slot filler, `refreshSlots`, `currentNews` and both navigate branches become `gameState.station`. The desk's three contract slots now come from `getActiveChannel().adSlots`, and the browsable feed from `getActiveChannel().adTapes`. The employee in `throwAwayNews` and the buy path comes from `owner.getRoomData().floor`, which is how `AdContractScreen` gets its employee now. The listeners (`ThrowAwayListener`, `BuyNewsListener`), the action types `NEWS_REMOVE_NEWS` and `NEWS_BUY_NEWS`, `contractId` and the trailing 0 all stay as they are. Only the dispatch call changes. I could keep a private helper that wraps the old path, but the other screens call the new accessors directly, so I follow them and keep no bridge.

Topic text changes shape too. The header title now comes from `topic.category.getDisplayName(gameContext)` in place of `label.resolve`. The wrapped subtitle uses `topic.name` in place of `description`. The wrap widths and the 0.7 divisor that has to match the later 0.7 scale stay as they are. I leave that coupling alone so the text still wraps at the same width.

The deadline check needs care. The comment says a deadline strictly earlier than the station's time shows "OLD" and a deadline equal to now still shows the hour count. The old code wrote this as `deadline < balance.now`. I replace it with `contract.station.isBefore(station.balance)` and `hour()`. `isBefore` has to be strict for the comment to stay true, and that still needs a look in its definition. If it is not strict, a tape at its exact deadline turns "OLD" early. The same check shows up twice, in `fillSlot` and in the old-slot filler, and both have to agree.

The lifecycle mapping changes behaviour if I get it wrong. `reset` cleared `selectedSlot` to -1 and the browse offset, so it maps to `onShow`, like the ad contract screen's entry reset. It then runs every time the panel is shown. The old empty `onShow` becomes `onResume` and `onDispose` becomes `onPause`, both still empty. `onAction` becomes `onActionTriggered` with the same `UiEvent` branches. The null guards stay: no station, no employee, empty slot, or empty feed, where the offset is pinned to 0 with no redraw on the left branch.

A test should check these things:
- A contract whose deadline equals the current time shows "<n>H", and one strictly before it shows "OLD".
- Throwing away a filled slot queues `NEWS_REMOVE_NEWS` with that slot's `contractId`.
- Nothing is queued when `floor` is null.
- After `onShow`, `selectedSlot` is -1 and browsing starts at the first feed item.
- Left and right navigation on an empty feed leave the offset at 0.